When the login response arrives after the screen has gone away, the app can crash because the user detail is never set but is still used. When the login or follow-up response cannot be parsed, the screen just hangs with no feedback. The login should continue after a detached view, and parse failures should reset the screen and tell the user.

In the login success branch, `userDetail` is assigned only inside the `view != null` guard, yet `handleUserId(Long.valueOf(userDetail.getUserId()))` runs after that guard either way. If the view is detached by the time the response comes back, `userDetail` is probably still null, and this throws. I move the assignment ahead of the guard. It depends only on `loginData`, not on the view, so the user-id handling can run even with no screen attached. I keep the view callback guarded as it is.

Both JSON parsing blocks currently just call `printStackTrace`, so the UI is left in its loading state. I add a guarded `view.initData()` to each catch. The login path then shows `showLoginFailure(AppConfig.NETWORK_ERROR_MESSAGE)`, and the later request calls `onLoginFailed()`, which is probably the existing failure callback for that flow. A test should cover a null view on success without a crash, and malformed JSON leading to the reset and the failure message.